When a tutorial page is recreated by the framework, for example after a configuration change or process restore, it loses the object that was passed to it when it was created. The page should come back with the same object as the original instance, so that it behaves the same after recreation.

Today the `create` factory puts the tutorial index, the page number and the `TextReplace` into the arguments bundle. The object, as its own doc comment says, is held only in a plain field. When the system rebuilds the fragment through the empty constructor, `onCreate` reads `tutorial`, `page` and `text` back from the arguments, but `mObject` is never restored, so it is probably null after recreation. The fix is to put the object into the arguments beside the others and read it back into `mObject` in `onCreate`. That is the same pattern I'm applying to the banner fragment, and it is one store that survives recreation. Keeping only a plain field cannot work.

The catch is that the parameter is typed `Object`, so it has to be cast to `Serializable`. Any caller that passes something that is not serializable would now fail in `create` with a ClassCastException. Every call site still needs a look. A null object casts fine. The doc comment has to be updated too. A test should recreate the fragment from its arguments only and check that `mObject` equals what was passed to `create`.